Birthdays saved through the quick-add birthday screen don't show up as birthdays. They get filed as if 1003 were a main category, so queries for the birthday sub category miss them. Quick-added birthdays should be stored and announced the same way as birthdays picked from contacts.

Right now the quick-add save path fills the record with the next date, time and a yearly cycle. It then sets f.catId to 1003, inserts the row through CalendarDatabase, and calls saveNotice with that catId. The comment says 1003 is the id handed to SelectContactActivity as "catid". The code elsewhere checks birthdays by sub category, e.g. subCatId(dataId) equals 1003. So 1003 is the birthday sub category, not a main category, and these rows land in the wrong field.

The fix is to set subCatId to 1003 and pass subCatId to saveNotice, leaving catId untouched. I won't add some mapping from catId to the sub category elsewhere, because the bean already has the right field. I still need to check that getDataStr and the sync code read subCatId. A test should open the birthday list with the guide preference on and accept the dialog. It then taps done in the quick add and expects exactly one new row with lineType 2 and sub_catid 1003.